Sharing an exported song hands the chooser a raw file:// URI. On Android 7 and later, for an app targeting API 24 or higher, that throws FileUriExposedException, so sharing crashes instead of opening the share sheet. The channel tests never catch this because Robolectric does not enforce the rule. Sharing should work on modern Android, and the tests should fail whenever a file URI escapes the app.

Today shareFile in TizeEngine puts Uri.parse("file://" + path) into EXTRA_STREAM. I am switching it to a FileProvider content URI with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That also needs a provider entry in the manifest and a paths resource that covers wherever the bounces are written. I still need to check where that is, probably external storage. The obvious alternative is to keep file URIs and relax StrictMode in the app. That only hides the crash, and the receiving app still could not read the file, so I don't take it.

In ChannelTestBase, the test has to reproduce the real failure. Before building MainActivity in startActivity, I set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then any leftover file URI in a shared intent fails the test, the way a device would. There is a catch: FileProvider caches its path strategies in the static sCache map. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would make getUriForFile reject the new paths. In the teardown I clear that map by reflection, next to TZSampleManager.reset(). A test should export WAV and converted formats, check that the chooser's stream is a content:// URI under our authority with the read grant, and check that a failed conversion still reports done.